When a line of pixels is up-sampled, output pixels are currently positioned at the left edges of their input pixels rather than at their centres. This shifts interpolated images by about half a pixel, for example when slices are resampled into thinner ones. Up-sampled pixels should be sampled at their centres, clamped at the edges, for both linear and nearest-neighbour interpolation.

The resample method on PixArray places output pixel j at input position j * factor. With factor 0.5 and linear interpolation on {0, 2, 4}, that gives 0, 1, 2, 3, 4, 4. Each output value is then the input value at the output pixel's left edge, so the whole result leans half an output pixel toward the start. I want to sample at the output pixel's centre instead, (j + 0.5) * factor - 0.5, clamped below at 0. I will still clamp indices to n - 1 at the top, as the code does now. Linear interpolation then gives 0, 0.5, 1.5, 2.5, 3.5, 4.

For nearest neighbour I'll use ceil(centre - 0.5) rather than rounding, so a tie picks the lower pixel. That makes {0, 2, 4} become 0, 0, 2, 2, 4, 4. The same nearest-pixel branch runs for down-sampling with NN. The existing SHORT test at factor 2 expects {0, 4, 8}, and its centres 0.5, 2.5, 4.5 tie, so taking the lower pixel should keep that result. The averaging branch probably still relies on x, so I'll leave it alone. I'll update the javadoc and the FLOAT test, and add a nearest-neighbour case. Slice resampling in OrganiseTools should now give paired slices.